The login screen still calls the recipe-count and font helpers by their old names, which the shared database and utility classes are dropping in a wider rename. The screen must still show the recipe-count message and the Berkshire Swash title font.

When no filter step is pending, HomeLoginActivity builds the subscription text from the recipe database count. It calls getRecipeCount(false), formats the result with AppUtils.formatCountPlus and appends app_login_message. setupFont loads the font_berkshire_swash typeface through AppUtils.getTypeface for tvServingCount. The wider rename of RecipeDatabase and AppUtils helpers moves these to countRecipes and createNormalTypefaceFromAsset. I switch the two call sites to those names rather than keep the old names as aliases, so the helpers have one name each. I pass the same false argument and font resource, so the text and title should look the same. I still need to check that countRecipes(false) means the same thing getRecipeCount(false) did.

Other callers of the old names probably exist, so I'll search the project for them. A test should check that the login screen still shows the formatted count followed by the message, and that tvServingCount uses the Berkshire Swash face.